The face-capture screen crashes on phones whose back camera doesn't list continuous-video focus or a 720x480 picture size: the camera setup throws as soon as permission is granted. It can also crash after a shot if the user leaves the screen while the photo is still being saved. Capture should work on such cameras, keeping their defaults where the wanted setting isn't offered, and leaving mid-save shouldn't crash.

Right now, in onGranted, I open the back camera and then force FOCUS_MODE_CONTINUOUS_VIDEO and a 720x480 picture size before calling setParameters. The existing comment already notes that an unsupported size makes setParameters throw, and the same holds for an unsupported focus mode, so any camera lacking either one fails the whole setup. The fix is to check getSupportedFocusModes and getSupportedPictureSizes and set each value only when it is listed, otherwise leaving the camera's default. I build the size to compare with mCamera.new Size(720, 480), since Camera.Size equality is by width and height. I considered choosing the nearest supported size instead, but the defaults are fine, and the saved photo goes through its own rotation step, which probably tolerates other sizes. That is worth a look.

The second crash is in the runnable after takePicture, which calls mCamera.startPreview(). If the surface was destroyed meanwhile, the camera is probably released and mCamera nulled, so I guard the call with a null check and still clear isTakePicture. The test should use a shadow camera that lists only other sizes and throws on unlisted settings, and it should destroy the surface right after the name dialog is confirmed. It then checks that the photo still saves upright and nothing throws.